The follow list sometimes shows wrong content when a refresh and a load-more overlap. A page can replace the list when it should be appended, or be appended when it should replace it, and paging can skip or repeat pages. Each response should be handled by the page it actually requested.

Right now `loadFollowList` requests `current`, but the success callback reads `current` again when the response arrives. It uses that value to decide between `setNewData` and `addData`, to compare against `payload.pages`, and to do `current++`. `current` is a mutable field. A refresh probably resets it to 1, and a load-more may already have advanced it. So if another request changes it while one is in flight, the callback acts on the wrong page number. A late page-2 response after a refresh could look like page 1 and wipe the list, or bump the counter past where it should be.

I'll capture the requested page in a final local before subscribing and use only that in the callback. I'll also set `current = page + 1` rather than incrementing, so the next page follows from the response's own page. Guarding with a request token or disposing the old subscription would also work, but it is heavier. The fan, comment and praise lists share this pattern and need the same fix. A test should start a load-more, then refresh before it returns. It should check that page 1 replaces the list, a later page appends, and `current` matches the last handled page plus one, or stays put once `pages` is reached.